Two problems in the zone/project picker screen. First, an entry is sometimes marked as having a next level when nothing actually lists it as an ancestor. The check treats the pids string as plain text, so an id that merely appears inside a longer id (for example "1" inside "12") counts as a match. Second, when switching to a project that needs a login and the login fails, the "加载中..." loading dialog stays on screen forever. The next-level marker should reflect real parent ids only, and a failed login should leave the user with a usable screen.

Today picNext is set for an entry whenever any entry's pids string contains its id, and the check is a raw String.contains on pids. pids is a comma-separated list that may carry brackets. Substring matching gives false positives whenever one id is a prefix, suffix or infix of another, so a leaf can show a drill-down marker it should not have. I want a whole-entry match. I will split pids on commas, strip "[" and "]", trim each part, and compare with equals. This goes in a small static helper rather than a regex, because the format is simple and the helper guards against a null id. Callers already check pids for null before calling. An empty pids string yields a single empty part that can only equal an empty id, which seems acceptable. I assume from the brackets that pids looks like a list; if ids themselves could contain commas or brackets, this would break, and that is worth confirming against the data source.

In the switching path, show_loaddialog is called before the presenter call. The existing comment says the dialog is closed by the next event handled in onHandleMessage. When login is requested, data reloads only on success. onLoginFailed currently just logs, so nothing ever dismisses the dialog. Adding dis_miss_loaddialog() in onLoginFailed fixes this. I also update both comments so they say a login failure closes the dialog. The callback may not run on the main thread, and whether dis_miss_loaddialog is safe off the UI thread still needs a look.

Tests should cover the helper: a pids value with an entry of "12" must not match id "1". Bracketed and space-padded forms such as "[1, 2]" must match "2", and a null id returns false. For the dialog, a failed authCodeLogin should leave no loading dialog showing.